The parameter and field names around the home screen's view model and its factory say "location repository" for something that is really a WeatherPrefs. The object that actually is a LocationRepository is called the "location store" or mLocationRepository. The names point readers at the wrong dependency. Comments that describe the constructor order repeat the same mislabel. Anyone who wires or debugs these classes can easily pass or read the wrong thing. The names and comments should match the types they hold, and the wiring should behave exactly as it does now.

Today HomeViewModelFactory keeps a Provider<WeatherPrefs> in a field called locationRepositoryProvider, next to a Provider<LocationRepository> called locationStoreProvider. The same pairing runs through the constructor, get, provideInstance, create and newInstance. newInstance takes a WeatherPrefs named locationRepository. The comment in provideInstance says the HomeViewModel constructor takes "settings, location repository, location store, remote config". HomeViewModel itself keeps a WeatherPrefs field named locationRepository and takes the real repository as mLocationRepository. It then subscribes the saved cities from that repository into locationRepository::setCities. That line reads as if one repository feeds itself, when really the saved cities from the LocationRepository are pushed into the prefs.

The cause is plain naming drift. The types are right and the argument order is right. Only the labels are wrong. Because the factory passes providers by position, a misleading name is exactly what would lead someone to swap two arguments during a later edit. That is why the mislabel is worth fixing even though nothing is broken yet.

I rename the WeatherPrefs parameter, field and provider to weatherPrefs and weatherPrefsProvider everywhere they appear. In HomeViewModel, mLocationRepository becomes locationStore, which matches the factory's locationStoreProvider. I also update the order comments to read "weather prefs". Another option would be to rename the LocationRepository side to locationRepository so it matches its type. But locationStore is already the established name in the factory, and taking over a name that currently means the prefs would make this change harder to review. I keep the argument order, types and the @Inject constructor signature exactly as they are. This is a rename, so the generated-style factory must stay consistent with the constructor by position.

WeatherViewModelFactory has the same locationRepositoryProvider mislabel for its WeatherPrefs, so it gets the same rename. Its comment should keep noting that its constructor order differs from HomeViewModel's. WeatherViewModel probably carries a matching field name and still needs a look. So do any callers that use newInstance or create with named arguments, although Java call sites bind by position and shouldn't break. I'll also grep for leftover locationRepository names that refer to WeatherPrefs.

Behaviour should be identical, so the useful test pins the wiring. Build HomeViewModel through HomeViewModelFactory.create with distinct mocks for each provider. Have the mocked LocationRepository's getSavedCities emit a list, then assert that the WeatherPrefs mock receives setCities with it. Finally, assert that getCitiesLiveData returns what the prefs' getCities returns. A swapped argument would fail to compile here, but the test still guards the order across future edits.